Robolectric tests leak SDK state into each other. Each test class nulls its own hand-picked singletons in teardown, and the lists differ from class to class, so state such as the privacy store and the in-app controller carries over and results depend on run order. Every test should start from the same clean state.

Right now this test's reset nulls InAppController.instance, InAppRepositoryHolder.holder and PrivacyStore.instance, and it zeroes startedActivities on the ActivityLifecycleTracker. Other test classes each keep their own version of this list, and those versions differ. Some also sleep-poll TaskManager's queuedTags before starting. The cause of the flakiness is that no one place knows the full set of singletons the dispatch layer creates. Whatever a class forgets survives into the next class.

I want every teardown to call ActivityLifecycleTrackerTest.resetLayer() in place of nulling PrivacyStore by hand. Setups that need a context should use startLayer(). Here that means dropping the PrivacyStore import and the InAppController reset, since I am assuming resetLayer covers both. I still need to check that it does. InAppRepositoryHolder.holder and the startedActivities reset stay local for now. A test should pin down that two classes run back to back pass in either order.